The local app-settings store still carries a first-run flag and a saved profile (phone number, password and three on/off preferences) that nothing needs any more. Local storage should keep only the last read place, bookmarks and downloads, and the storage tests should cover just those.

Today RecordStore doubles as an app-settings table. Its first-run column starts as "true", updateColumn can flip it to "false", the value survives reopening the store, and updateProfile writes a phone number, a password and three "true"/"false" flags. The test firstRunFlagIsSetUntilCleared pins all of this down except the stored password and flags. The other stores (last read, bookmarks, downloads) are what the app actually relies on. So I plan to drop the settings role entirely rather than keep it around unused or hide it behind a flag.

Removing it means firstRunColumn, phoneColumn, updateColumn, updateProfile and the table behind them go away. Any caller that opens RecordStore with version 4 for settings, or checks the first-run value at startup, probably needs to be found and changed, and I still need to check where those callers are. The database version or upgrade path may also need a look, so existing installs don't break on the dropped table. The remaining tests, starting with lastReadKeepsOneRowPerComic, stay as they are. The class comment should now say the local stores are the last read place, bookmarks and downloads.